The detail tests cover deleting an entry only in the default list layout. Nothing checks what happens when the main screen uses the "Tabs with icons" column layout. Deleting an entry opened from a tab should send the user back through the master password screen, which then reopens the main screen. The next fresh launch should still ask for the password, so a delete never leaves the app unlocked. This path needs a regression test that pins down the whole round trip.

The existing delete test in EntryDetailTest opens the detail screen the way the main list builds the intent. It confirms the deleted row is gone by querying the database and checking that the cursor count is 0. It says nothing about how the main screen reacts to the result, and nothing about the tabbed layout. In the tabbed layout the entry is reached through the view pager rather than the plain list, so that launch path and the later restart go unchecked.

I'll switch the layout through the real settings screen, using the AppScreens helpers to open settings, pick the display category, and choose "Tabs with icons" under the column title preference. That is closer to what a user does than writing a preference value by hand, and it catches a wrong preference key. The test taps "Bank" inside the view pager and takes the intent the main screen started for a result. It builds MDetailActivity from that intent, waits for "alice" in the title field, deletes, and confirms the dialog.

The key step is handing the detail screen's actual result code and result intent back to the main activity with receiveResult. The next activity the main screen starts must be InputMasterPasswordActivity, not MMain directly. Building that password screen from the restart intent should in turn start MMain. That assertion probably depends on the restart intent carrying whatever the password screen needs to skip prompting. The last check is that a fresh AppScreens.startApp() still lands on InputMasterPasswordActivity, so the restart does not leave an unlocked state behind. Only the test file changes, with imports for AppScreens and MyPreferences.